Unit types, SharedPreferences modes, Android SDK levels and Base64 flags are written as bare numbers across the app. The About row also shows a hard-coded version string. Readers have to guess what 0 or 31 means. Replace these with named values so the meaning is visible, and show the real build version.

In MainActivity, currentUnitType is read from the "com.ElsaNex.SmartCounter_last_unit" preference with a default of 0. That 0 is the gram unit, because the unit switches in PillCounterFragment and SmartCounterFragment treat case 0 as grams. The Bluetooth permission choice compares SDK_INT against 31. Both values work, but neither says what it means, and the default can drift from the switch cases if someone renumbers the units. I am using Constant.UNIT_GRAM so the default points at the same constant the switch cases will use. I am using Build.VERSION_CODES.S, the platform's own name for API level 31, rather than writing a comment next to the number.

Behaviour must not change. Constant.UNIT_GRAM has to stay equal to 0, or saved preferences and the switch cases will disagree, so I need to check its value. A test should confirm that a fresh install with no stored preference still starts in grams. It should also confirm that BLUETOOTH_CONNECT is requested on API 31 and above, and BLUETOOTH below that.